The click-throttling helper used by the order screens has a method whose name reads like "try to get permission," but it returns true when a click should be ignored. Every caller has to negate it to go ahead, and several comments exist only to warn that a true result drops the click. This makes each listener confusing and easy to get backwards. I want the method renamed so that a true result plainly means "throttled, drop this click." Every call site and every comment should read correctly, and click behaviour must not change anywhere.

In this listener, each throttled branch is guarded by `new ThrottleGate().tryAcquire()`. The guarded branches are case 1 (select all, which also requires a non-empty `allOrders`), case 2 (trim the date and call `loadPlantStock`), and the two tab branches that call `loadOrders("1")`. Each one proceeds only when the call returns false. The name says the opposite. "Acquire" suggests true means go ahead, yet true means the click falls inside the throttle window. The comment on case 1 has to spell out that the branch runs "when tryAcquire returns false," and the other listeners carry similar warnings. The call is not wrong. The name is what misleads.

One option is to flip the method's return value so that `tryAcquire` really means "allowed." That would require inverting every condition across many listeners, some negated and some not, as in `DeliverAckClickListener` and `TransferToPlantClickListener`. Missing a single one would silently break throttling or block clicks. Renaming to `isThrottled` keeps every boolean exactly as it is. The existing `!` placements then read correctly, so only the identifier changes and the logic does not. I also want to update the comments that name the method, so none of them still refers to `tryAcquire`. The `ThrottleGate` definition itself needs the rename too. I still need to check it, along with the other listeners in the project, so that no old call remains and the build catches any I miss.

Nothing about the gate's state or the fresh `new ThrottleGate()` per click changes. Case 1 still leaves the selection alone when the list is empty. A test should check that behaviour is identical. A first click runs the action. A rapid repeat is dropped. Select-all with an empty `allOrders` does nothing. The tab branches still load page "1".